In HunterDisengageAbilitySystem.findTarget, the look vector scaled by range is named `motion`, which suggests movement or velocity. It is really the reach of the targeting ray. The name should say what the value is, so readers don't confuse it with the disengage's own motion. Behaviour must not change.

Inside findTarget, the player's look vector is scaled by `range`. That vector then does two jobs. It is added to the eye position to give `farEye`, the end of the block clip. It also expands the player's bounding box to form the box searched for candidate entities. The variable holding it is called `motion`. In a disengage ability, which probably pushes the player somewhere, that reads as the player's velocity or the knockback vector, and it is neither. I'll rename it to `reach` at its declaration and at both uses, and leave the arithmetic alone.

Renaming is enough here. Inlining the expression twice would just repeat the scale, and a helper method would add more than this small function needs. The variable is local, so nothing outside the method is affected. Other files are getting similar renames, such as `meleeHit` and `isShroudedId`. No test is needed beyond making sure it compiles and that target selection, both the block occlusion and the candidate box, behaves exactly as before.